Two broker tests in ServicesAndDialogsTest, the one checking that user messages from the broker are spoken and the one checking that closing the main screen releases the broker, each build their own RabbitMQ connection settings inline: host, username and password, copied line for line. When the broker login or host changes, both copies have to be edited by hand and can drift apart. The tests should take these settings from one place and keep exactly the behaviour they have today.

At present, userMessagesFromTheBrokerAreSpoken and closingTheMainScreenReleasesTheBroker each create a new ConnectionFactory. Each sets the host to 127.0.0.1 and fills in the same placeholder username and password, then opens a Connection and Channel in a try-with-resources block. The four setup lines are identical in both tests. Nothing is wrong with how either test runs. The problem is upkeep: these are the credentials the tests rely on RabbitMQService logging in with, so the two copies and the service have to stay in agreement, and two copies make that easy to break.

I'll add a private static helper that returns a configured ConnectionFactory, with a Javadoc line saying it is the broker on this machine with the user RabbitMQService logs in as. Both tests will call it directly inside their existing try-with-resources. I prefer a helper that returns the factory over a static final field. The factory is mutable and each test gets a fresh instance, just as it does now. A helper that opens the connection itself would take resource handling out of the tests' try blocks, and I'd rather leave that where it is. Other test classes are getting the same kind of tidy-up with small private helpers, such as fourStars and pickFirstCategory, so this fits.

The exchange and queue declarations, the bindings and the assertions stay as they are. No new test is needed. The existing two tests must still reach the broker and pass, and that is enough to show the helper carries the same host and credentials.